The local existence check in DownloadSongService names its list of songs on the device `strFilePdf`, which is misleading: it holds song entries, not a string or a PDF. Readers are confused by it. The name should say what the variable holds, and the method's behaviour must not change.

The check builds an empty list of maps and then fills it from getPlayList(strFileSave). A missing folder makes that call throw, and the empty catch swallows it, so the song counts as absent. The method then walks the entries and returns true on the first one whose "songTitle" is content-equal to strFileName. The variable is called strFilePdf, which suggests a string or a PDF file. That is simply wrong and makes the loop harder to read. I'm renaming it to songsOnDevice. That is a rename only: I'm not touching the swallowed exception, the exact-match comparison or the debug prints.

The same name and logic appear in retFileC in DownloadService, so I'll rename there too so both read alike. There its boolean is called strReturn, which is just as misleading, and I'll rename it to blFound. breturnValue here I'll leave as is. No test should change. Found, not found, and a missing folder returning false should all behave exactly as before.